The test for resuming a stored session (A9) currently has to drive the whole first run through the UI: agreement dialog, intro, login screen, waiting for the server key, typing credentials, ticking the agreement and logging in. It only means to check that a stored login resumes to the main screen. It should start from a state where the user has already logged in once, so it stays short and only fails for resume problems.

Today a9StoredSessionResumesToTheMainScreen starts the app with AppDriver, accepts the agreement, passes IntroduceActivity, and waits in AccountLoginActivity until LOGIN_KEY appears. It then types the phone and password, checks check_agreement, taps tv_login, waits for MainActivity, runs 2000 ms, and only then relaunches. Any change to the agreement, intro or login screen breaks a test that is about the second launch. I want a static helper on AppDriver that leaves behind what an earlier login would have stored. The next launch can then go straight to MainActivity. I could write a made-up token into preferences, but the resumed launch probably uses that token against the server to load the user. So the helper logs in for real against the test server started by server(). It uses LifeApi through RxHttpUtils and follows the same key-then-login sequence the login screen uses, blocking on each call.

It then writes isFirst as "yes" so the agreement and intro are skipped. It also writes login_token as "Basic" plus the token, im_token, and refresh_token from getTokenId. These keys and formats have to match what AccountLoginActivity stores, and I still need to check that against it. Any failure is wrapped in IllegalStateException so the test fails loudly and does not launch with half a session. The test then calls session, launches, waits for MainActivity, and asserts that getUserInfo().getAcc() equals the phone. The unused imports go away.